On the "首部控制" screen, tapping a row's refresh icon, or the admin Refresh button, freezes the UI. The queued commands that are meant to go out after a delay make the main thread sleep for that delay, so the app stops responding while it waits. The screen should stay responsive during a refresh. The delayed queries should still reach the device after their wait, in order and spaced apart.

Today MyHandle handles msg.what == 256 by calling Thread.sleep(msg.arg1) whenever arg1 is positive, and only then calls tcpClientIO34Protocol.Send. The handler probably runs on the main looper, so every delayed send blocks the UI thread for its full wait. A refresh that queues several sends stacks those sleeps back to back. I don't want to move the sleep onto a worker thread. The handler already offers delayed delivery, so I can reschedule the same message and keep everything on one thread. Plain sendMessageDelayed(arg1) would lose the cumulative spacing, though: two messages posted together with 500 ms each would both fire at about the same time instead of one after the other. So I keep a nextSendTime field and set it to the later of itself and SystemClock.uptimeMillis(), plus arg1. I then post a copy with arg1 = 0 at that time and return, and the copy sends right away when it arrives. This keeps the queries in order and spaced, the way the old sleeps did.

Tests: the admin Refresh test now has to advance the main looper by a second, because the queries go out 500 ms apart. A new test taps a row's img_refresh as user1 and asserts the click returns in under 400 ms. It then idles the looper 500 ms and waits for a new "01 01 00 00 00 04" query frame to reach the stub device.